On an Ultimate 3E pad that holds a saved profile but has no current profile set (the head's current slot points at the head itself), tapping that profile's card does not open it under its name. It should open normally, just as it does when a current profile is set.

`PrepareRefreshUI(int value)` in `Ultimate3EAdvanceUI` guards against slots it cannot read. The guard compares `getCurrentProfile().ordinal()` against `CONFIG_SLOT_STATE_SWIFT.CONFIG_SLOT_SWIFT_3.ordinal()`. The value being refreshed is not what it checks. When the pad's current slot is the head, 3, the current profile probably maps to an ordinal past SWIFT_3. The method then logs "下标不支持" and returns, even though `value` is a valid profile slot the user just tapped. The profile's settings page therefore never fills in under its name. The guard should test `value`, the slot actually being refreshed, and log it. The pad's current-profile state should not decide this. Refreshes for real out-of-range values are still rejected.

The regression test sets up this state end to end. It creates a profile on pad "81HF01" and saves block 0 of F_3E. It then uses a fresh phone and writes that block back, with block 3 recording curslot = 3. It connects and goes through the profile list to `PlatFormNewActivity`. It taps the card for profile 1 and checks that `SettingMenuNewActivity` is on top and shows the profile's name.